The binding classes for our layouts compare and notify data-binding variables by hard-coded integers: 6 for the device, 3 for utils, 8 for the shared view model, 2 for oscil. Those numbers break silently whenever the set of binding variables changes and the ids shift. Every binding should refer to its variables through the generated id constants so the ids always match.

In the measure binding, setVariable checks whether variableId equals 6 and then casts the value to MtDevice for setLaureldevice. It checks for 3 and casts to Utils for setUtils. Any other id leaves variableSet false. The device setter also calls notifyPropertyChanged(6). These literals are only correct while the generated BR class happens to give those exact values. If a layout variable is added or renamed, the ids can move. Then the wrong setter would be called, a ClassCastException would be thrown, or the method would return false without warning, and the code would still compile. The comments repeat the numbers, so they would go stale in the same way.

The fix is to import the project's BR and compare against BR.laureldevice and BR.Utils, and to notify with BR.laureldevice. I'm keeping the capital-U name because that is how the constant is referenced. I'm not adding a local constant table, because that would just be a second copy that can drift from BR. The comments keep the behaviour notes (wrong type throws, unknown id returns false) and drop the numbers. The other binding impls get the same treatment, including sharedViewModel and Oscil. A test should call setVariable with each BR id and expect true and the setter to run. It should check that an unrelated id returns false, and that a listener sees BR.laureldevice after the device is set.